Searching the deposit statement by date and time does not match what each row displays. The rows show times in the app's configured time zone, but search compares against the server's time. Typing a date and time copied from a row should find that deposit.

Today SearchTextWatcher loops over adapter.items. For each entry it passes the raw data.edt string straight to convertDate, turning "MM/dd/yyyy hh:mm:ss aa" into "dd/MM/yyyy HH:mm:ss", then does a case-insensitive contains check against the query. The row, though, shows the time shifted into AppConfig.timeZone. When the server zone differs from the app zone, the hour and sometimes the day differ from what the user sees, so a query taken from the screen fails. The fix is to shift edt into AppConfig.timeZone first, using the existing ContextUtils.convertTimeZone helper (imported under an alias), and then format it. I reuse that helper instead of building a new formatter so search and display probably share one conversion path. I still need to check that the helper returns a string in the "MM/dd/yyyy hh:mm:ss aa" pattern that convertDate expects. A bad or unconvertible date still becomes null and simply does not match. Status and amount matching stay as they are.

The test records a deposit and opens DepositStatementFragment. It types the deposit time, formatted "dd/MM/yyyy HH:mm" in AppConfig.timeZone, and expects exactly one row.